Resetting a TimeCalendarModel_ leaves its cross-day range, available dates, discount-day map and available cross dates set to null. Code that reads these after a reset may hit null. After reset, these fields should hold empty collections so the model stays usable.

Right now `reset()` in `TimeCalendarModel_` clears `crossDayRange`, `availableDate` and `availableCrossDate` by passing null to their setters, and does the same for `dayHasDiscountSparse`. The parent `TimeCalendarModel` probably reads these when binding or checking dates, expecting a list or a `SparseBooleanArray`. A reset model that gets reused, or bound before the caller sets these again, would then fail on a null. The cleaner fix is to reset them to empty values: a new `ArrayList` for the three list fields and a new `SparseBooleanArray` for the discount map. That keeps "nothing set" meaning empty rather than null, and the readers need no extra null checks.

I keep `maximum`, `minimum` and `onDateChangeListener` as null, since those are single references where null can mean "unset". I need to import `java.util.ArrayList`. A test should reset a configured model and check that the four fields hold empty, non-null collections.